Parts of the radio activity base class are needlessly noisy to read. The share-text and sleep-timer code wraps its `String.format` arguments in hand-built `new Object[]{...}` arrays and boxes ints with `Integer.valueOf`. The views looked up from the progress dialog and the bindings inflated for the sleep-timer and storage-permission dialogs carry explicit casts that the compiler doesn't need. I want this code tidied into idiomatic modern Java with identical behaviour: the same shared text, the same minute labels, the same dialog views and bindings. That keeps the class easier to maintain and quiets IDE warnings.

Today `shareText` builds its message by calling `String.format` with an explicit `new Object[]{...}` holding the app name and a second formatted string. That second call also passes `new Object[]{getPackageName()}` to a URL literal that has no format specifiers. The sleep-timer dialog does the same in two places, formatting `R.string.format_minutes` with `new Object[]{Integer.valueOf(...)}`: once for the stored value when the dialog opens, and again inside the seek listener when the user drags. None of this is wrong, but varargs already does the array building and autoboxing for us, so the explicit forms just add clutter.

The casts have the same story. In the theme-refresh path, `progressDialog.findViewById(...)` results are cast to `TextView`, `RelativeLayout` and `CircularProgressBar`. `DataBindingUtil.inflate` results are cast to `DialogSleepTimeBinding` and `DialogStoragePermissionBinding`. `findViewById` is probably generic over the return type on the dialog class in use here, and `DataBindingUtil.inflate` certainly is. The target type is inferred from the declared variable, so the casts are redundant. I still need to confirm that the `progressDialog` field's type exposes the generic `findViewById`. If it were some older API returning a plain `View`, dropping the cast wouldn't compile, so I'll check that before relying on it.

Why not go further, for example swapping `String.format` for `getString(resId, args)`? It would be shorter, but it changes which locale formats the string in subtle ways. It also touches more than a cleanup should. The same goes for the URL call with no specifiers: passing `getPackageName()` there is pointless, and I could drop the format entirely. Still, I'd rather keep this purely mechanical so the output is byte-for-byte the same. Removing that format call can be a separate decision.

On edge cases, varargs with a single `int` autoboxes to `Integer`, exactly what `Integer.valueOf` produced, so the `%d` (or whatever specifier `format_minutes` uses) sees the same argument. I also need to make sure no call ends up passing a single `Object[]` where it used to pass a nested array. Here every call becomes a flat argument list, so there's no ambiguity. The `sleepTime > 0` and `minutes > 0` conditions choosing between the formatted label and `title_off` stay as they are. So do the `progress * 5` computation and the service action dispatch.

Nothing outside this file should need to change. The signatures of `shareText`, `showSleepTimerDialog` and `showStoragePermissionDialog` are untouched, and the bindings and views keep their declared types.

For verification, a test (or a quick manual check) should pin down the exact string that `shareText` hands to `ShareUtils.shareText` for a known input: the text, a newline, then `info_content_share` filled with the app name and the store URL. It should also assert that the sleep-timer label reads the formatted minutes for a positive value and the "off" string at zero. Beyond that, a successful compile with no new warnings is the main confirmation that the cast removals were sound.